When a pairing-state update arrives while the nanny settings screen is open, the app switches mode underneath it. The settings screen then gets pushed aside, or on returning with back the content area ends up with duplicated fragments or headers. Settings should stay on screen during such updates, and back should then show only the new mode's screen, once.

In MainActivity's updateUI, once the activity is started and the model's current mode differs from newMode, it switches fragments right away. It does this whether or not the user has pushed the preference screen onto the back stack. So a broadcast such as com.almenia.pairingStateChanged, arriving while NannyPreferenceFragment is showing, swaps content under the settings. When back then pops the stack, the old transaction is restored on top of what was just switched in, and the content area probably ends up with more than one child.

I'll skip the mode switch while getBackStackEntryCount() is nonzero, adding that condition beside the started check. The switch then probably happens again on returning from settings, when updateUI runs with an empty back stack. The test sends the broadcast while preferences are open. It checks that NannyPreferenceFragment is still the content, then presses back and checks for ParentModeFragment with exactly one child in content and one in parentModeHeader.